The preference touch listener reads the color preference's lock and the theme preference's key through unclear, untyped fields, with a cast to a separate lock type. The color preference now exposes a typed lock and standard accessors. The listener should use those and keep its behavior.

Right now the touch listener's color branch consumes an event only if `cp.e0` is non-null, the action is 0 (ACTION_DOWN), and `((PreferenceLock) cp.e0).isLocked()` returns true. The theme branch reads the key from the raw field `theme.n`. ColorPreference is being replaced by a class that holds a `lock` field typed as `PremiumFeatureListener`. FontSettingsFragment sets that field and implements `showPurchaseIfNotPremium()`. So `e0` and the `PreferenceLock` cast are going away, and I switch to `cp.lock.showPurchaseIfNotPremium()`. For the theme key I use the standard `getKey()`.

I keep the short-circuit order: null check, then the action check, then the lock call. That way the lock runs only once, on press-down, and not for every move or up event. This matches PreferenceClickHandler, which already does the same `lock` check before it builds the dialog. A test should check these cases:
- a null lock lets the event through;
- a lock that reports locked consumes ACTION_DOWN;
- other actions never call the lock;
- `custom_theme*` keys still take the image-picker path.